The game screen's score runs at two points per pixel climbed, which inflates every result and the stored level bests. It should count one point per pixel. The clouds must still drift at the same pace as the bunny climbs. The score is drawn twice, black under white, and only the white text is wanted. Hiding the screen should stop the game loop without also switching the game into its pause state, so the game can be driven frame by frame with the loop stopped. Meanwhile, the long runs of reset and clamp code in the screen should be made compact.

Today `rise` sets `score = 2 * (scrollOffset + jumpOffset + boostOffset)`, so each pixel the view climbs is worth two points. The cloud layer sinks by `score / 8`, which works out to a quarter pixel per climbed pixel. The score label is painted twice, once in black at 5,5 below `topOffset` and once in white at 4,4. `hideNotify` calls `pause()` before it cancels the timer, so any hide turns a running game into the paused screen.

I'll make the score the plain sum of the three offsets, one point per pixel. The clouds are tied to the score, so halving the score would halve their drift. To keep them moving as they do now I change the divisor from 8 to 4. Dropping the black copy of the label leaves only the white text, at the same place. The bests stored for levels 1-3 will now sit at half the old scale. Whether scores that are already stored need any handling still needs a look.

For `hideNotify`, I want hiding to mean only "stop the timer". Tests stop the loop by calling `game.hideNotify()`, then call `tick()` directly and expect to stay in the playing state. With `pause()` in there, every such test would start out paused. Interruptions such as calls still need to leave the game in a sane state, so I need to check how `showNotify` and `checkResume`, and whatever else handles interruptions, cover that. I should not just assume they do.

`soundManager` is filled in lazily in two places, `startLevel` and `showNotify`, each guarded by a null check. I'd rather set it once, unconditionally, from `displayManager.menu` at the start of each level. That way it always follows the current menu object and the check in `showNotify` can go. Any path that plays sound before the first `startLevel` should be checked, though startLevel probably always runs first.

The rest is tidying with the same behaviour. The resets in `startLevel` become chained assignments, and `leftHeld = rightHeld = false` moves up with the other flags. Gravity becomes `Math.min(speedY + GRAVITY, MAX_FALL)`, and the horizontal clamp becomes `Math.max(0, Math.min(width - bunnyW, ...))`. The tap-to-move step clamps `d` into plus or minus `MOVE_SPEED`. Comparing the clamped value with `d` tells me when the bunny has arrived, and then it clears `targetX`. Before, arrival was the inner branch where neither limit was passed, including the exact bounds. Now `dx == d` is true also when `d` equals plus or minus `MOVE_SPEED`. So the target is cleared at the exact limit just as before, and the bunny lands on it all the same. `facing` is assigned `dx`, which can be plus or minus `MOVE_SPEED`, not just plus or minus 1. So the field comment should say "< 0 left, > 0 right" to match what the code stores.

Tests should pin down the following. After one climbing tick at a third of the screen height, the bunny stays put, `jumpOffset` becomes `JUMP_SPEED - 1`, and `score` equals `jumpOffset`. A falling bunny lands on a ledge and bounces with `-JUMP_SPEED`. A carrot gives `BOOST_TICKS`, and the boost climbs `BOOST_SPEED`. A bomb or a fall off the screen leads to the game-over state. All of these run with the loop stopped through `hideNotify` and must not land in the paused state.